The orbit animation is hard to read because its state flag says the opposite of what it means. It reads "running" while the animation sits idle and clears the flag once the orbit has been started. The constructor's parameter names also seem not to match what each value feeds into the smoothing helper. Anyone reading or calling this class can misjudge when it is active or swap the acceleration and velocity arguments. Please make the names describe the real meaning, matching the arc animation, without changing how either animation behaves.

In OrbitAnimation the flag `running` is set true in the constructor and in `reset()`, and false in `start()`. `setActive` flips the target between 360 and 0 only when `progress.settled && !running`. `isFinished` requires `running` together with a settled position near 0. So `running == true` really means the animation is stopped and idle, and `false` means an orbit is underway. The same inversion exists in ArcAnimation, whose `start()` comment even has to explain it. The fix is to rename the field to `stopped` in both classes and leave every assignment and condition exactly as it is. Flipping the values to fit the old name would touch every branch and risk breaking the reverse-trip and finish logic, including the compound early-return in `setActive`, which I keep verbatim.

The constructor takes `(radius, maxVelocity, acceleration)` and passes the second and third values straight to `new SmoothValue(...)`. I rename them to `maxAcceleration, maxVelocity` and keep the positional order. That way the labels describe what SmoothValue probably expects first and second, and no runtime value changes. I still need to confirm SmoothValue's real parameter order. I should also review every caller of OrbitAnimation's constructor, because callers written against the old names may have put velocity first by intent. Their behavior does not change, but the intended values may deserve a second look.

Nothing outside these classes reads the field, since it is private, so the rename stays local. Tests should pin down the unchanged behavior. `isFinished` is true after construction once progress settles at 0. It is false after `start()` while the orbit runs. It turns true again only after `reset()` and settling back to 0. A final test should check that the constructor arguments reach SmoothValue in the same positions as before.